Toggling "save capture image" or changing the LFD image file format in the developer menus doesn't take effect. The settings stores and the shared handler are never actually available. The choice should be saved and seen by both the stored preferences and the handler.

Right now DevelopDataHandler.getInstance(), DevelopDataStorage.getInstance(context) and PrefStore.getInstance(context) all clear their cached field and return null. Every safe call that tries to mirror a value into the handler silently does nothing. The comment in DevelopMenuFragment's "save_capture_image" branch even describes that skip as expected. I'm turning each of these into a lazily created singleton using double-checked locking on the @Volatile field. The no-argument accessors return whatever instance exists so far, or null. I'm also replacing the get/set function pairs in DevelopDataStorage with autoSaveCaptureImage and lfdImageFileFormat properties, which DevelopMenuFragment already reads and writes as properties. DevelopSettingsFragment moves onto DevelopDataStorage for the same values.

In this fragment the mirroring line itself can stay. The ?. on a non-null return is just redundant and may draw a compiler warning. The comment, though, must stop promising a null skip that can no longer happen. mDevelopDataStorage is still dereferenced with !!, so how it gets assigned probably still needs a look. Tests should check three things: toggling the preference leaves DevelopDataStorage and DevelopDataHandler holding the same value, repeated getInstance calls return one object, and creating the storage pushes its stored values into the handler.